In the "my gifts" list, a gift without an icon URL can show another gift's icon. This happens because list rows are recycled and the old image stays in place. Such a gift should show the default icon instead, so every row's picture matches its own gift.

In getView of MyGiftsAdapter, the holder's text views are always set from gameGifBean. The icon, though, is only touched when gameGiftIconUrl is non-null and non-empty. In that case Picasso loads it with default_icon1 as the placeholder. When the URL is missing, nothing is done to holder.giftIcon. Since convertView and its holder are reused, the ImageView keeps whatever bitmap the previous row left there. Worse, a Picasso request still pending for that ImageView can finish later and paint the wrong gift's image into it.

For the empty-URL case I'll add an else branch. It first cancels any Picasso request tied to holder.giftIcon, then sets default_icon1 directly. Setting the resource alone isn't enough, because the pending load would overwrite it. I'll also update the comment. A test should scroll a list that mixes gifts with and without URLs, and check that the rows without URLs always show the default icon.